When Wi-Fi connects, the network receiver's comment says setting 2 enables sync only "with Wi-Fi-only sync". The condition actually checks the auto-sync option preference. The comment should describe what the code really checks, so readers do not misread when sync runs.

On a connected Wi-Fi state, the receiver enables sync when AutoSyncUtil.getAutoSyncSetting returns 0. It also enables sync when that setting is 2 and PrefsUtil.isAutoSyncOptionEnabled is true. The comment above this describes the second case as "setting 2 with Wi-Fi-only sync". That names a different preference from the one the code reads. Someone tracing sync behaviour could look for a Wi-Fi-only flag that plays no part in this decision. I will reword the comment to say setting 2 combined with the auto-sync option being on.

I am keeping the behaviour as it is. The condition, the double read of the setting, and the note that startSync runs in both branches because SyncTask reads the flag all stay unchanged. Since only the wording moves, there is no behaviour for a test to pin down. Related preference naming elsewhere probably still needs a look so the terms stay consistent.